Across the safety classes (TagOut, Precaution, Hazard, LockOut, FailureList), access modifiers are raw numbers like 7L and 2L, so readers can't tell what a field flag or cascade delete means without looking up the values. Name them, with no change in behaviour.

In TagOut, init() marks tagoutid with setFieldFlag("tagoutid", 7L, true) once the record is saved, and delete() cascades to TAGLOCK, SAFETYLEXICON and DOCLINKS with deleteAll(2L). The comment beside the flag says the ID is displayed but not editable, so 7L is probably the read-only flag and 2L the no-access-check modifier. I plan to use the READONLY and NOACCESSCHECK names, which the class probably inherits through Mbo or its interfaces. That needs a quick check. The point is to use names that already exist rather than declare new local constants.

This only helps if the values are exactly equal, so I need to confirm READONLY is 7L and NOACCESSCHECK is 2L. Otherwise the cascade deletes or the field locking would quietly change. I'm leaving the 11L passed to setValue and setValueNull in the sibling classes alone, since its meaning isn't settled here. The same replacement applies in Precaution, Hazard, LockOut and FailureList. Tests should check that tagoutid is read-only after save and that the three child relations are still deleted with the parent.